The hand-written list-item binding classes, the schedule episode row among them, set their text through a project helper named TextBindingAdapter. Some files import it as text.TextBindingAdapter and others as app.text.TextBindingAdapter. We want these bindings to use the standard data-binding text adapter instead. They also cannot be given their view model through the generic data-binding variable mechanism, so code that binds rows by variable id does not reach them. Rows should accept the view model by id, the same way generated bindings do.

Right now, when the label, episode detail and episode title change, ScheduleEpisodeListItemBinding2 writes titleText, subtitleText and durationText through TextBindingAdapter.setText, imported from text. Sibling bindings do the same from text or app.text. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That keeps the dirty-flag conditions and the visibility, color and font-size calls around them as they are. The androidx adapter's setText probably skips redundant updates much like the old helper did, but I still need to check how the old helper handled null and spans so rows don't behave differently.

The other gap is setVariable. These classes extend generated binding bases but have no setVariable override here, so a caller that binds through a variable id with a view model object has nothing to route it to setViewModel. I'll add the standard override. It checks app.ids.BR.viewModel, casts to the row's view model type (ScheduleEpisodeListItemVM in this file, and NewsListItemVM, ODListItemVM, VeltaRioODItemVM in the sibling files), calls setViewModel, and returns true. Any other id returns false, matching generated bindings, so callers can tell an unknown variable apart. I'm keeping one view model per class because each row only knows one.

The same edit goes into every sibling binding, including the remaining catchup and OD rows. Tests should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false. They should also check that the text views still get their text after executePendingBindings.